Sending a contract gift in a voice room should show the contract banner, with the sender's name placed beside the sender's avatar rather than overlapping or below it. Nothing in the gift-show test checks this today, so a broken or misplaced banner could ship unnoticed. The test should confirm that the banner appears with Lily's nickname and that the name sits to the right of the avatar, level with it.

The gift-show test grants Lily a balance with GoodsHandlers.grant(userId, 100, 1100), sets up Olga's room, sends gifts, and plays two car effects, checking that the second one is an SVGAImageView. It never sends a contract gift, so the banner that goes with one is untested. I'll add a step after the car effects where Lily calls voice_gift on the owner with gift_id 1121, gift_num 1, room_type 4 and the other parameters the backend expects. Lily now spends more, so I raise her grant from 1100 to 1700. The extra 600 is probably enough for this gift on top of what the earlier steps cost, but I still need to check the gift's price.

For the check, I wait with goods.app.until until tv_contract_sender_name shows Lily's nickName. Rendering is asynchronous, so asserting at once would be flaky. Then I compare the geometry of iv_contract_sender_pic and tv_contract_sender_name. The name's left edge must be at or past the avatar's right edge, and the name's top must be above the avatar's bottom. Relative bounds like these hold across screen densities, where exact pixel values would not, and they still catch the two likely failures: the name drawn over the avatar, or the name wrapped beneath it.